The history list adapter that loads site icons is hard to read and maintain. Its image-loading calls use single-letter, unclear names (a glide field typed `g_2`, calls like `n`, `b`, `M`, `H`, and a row target built on `e` that overrides `i`). I want the adapter written against the image library's normal, descriptive API, so the icon-loading path reads plainly and works exactly as before.

Right now `HistoryAdapter` takes `mGlide` typed as `g_2`. On bind, it builds a request with `n(icon)`, `b(requestOptions)` and `M(pressedAlpha)`. It then calls `H(ThumbnailTarget(...), null, req, d.a)`. `ThumbnailTarget` extends `e<Drawable>` and overrides `i(resource)`, where each branch resets the letter, tint and image left over from a recycled row. Read against Glide's builder, these map onto `load`, `apply`, `thumbnail` and `into`. The base class is `ImageViewTarget`, and `i` is its `setResource`.

So I'll type the field as `RequestManager` and use those named calls. The four-argument `H` passes a null listener, the request itself as options and the `d.a` executor. I'll replace it with the public `into(target)`, which I believe passes the same defaults internally. That's probably the main-thread executor, but I still need to confirm it.

I'm keeping the call order and arguments as they are, including passing `pressedAlpha` to `thumbnail`. The aim is readability, not a change in behaviour.

Other places are moving the same way. The dialog listeners now call `Intrinsics.checkNotNullParameter` in place of `g_2.e`, and `ResToast` calls `throwUninitializedPropertyAccessException` in place of `g_2.n`. Code that constructs `HistoryAdapter` must now pass a `RequestManager`, so those call sites still need a look.

A test should pin down a few things. A bound row should load its icon into `ThumbnailTarget`. `setResource` should still reset the letter, tint and image on recycled rows. A null resource should take the same branch it does today.